The Canada age verification screen is backed by a fragment named AgeVerificationFragment2. The name sits right next to AgeVerificationFragment and says nothing about the difference, so anyone reading the activity, view model or navigation code has to dig to find out which flow it belongs to. Rename the fragment to CanadaAgeVerificationFragment so it matches CanadaAgeVerificationActivity and CanadaAgeVerificationVM. Nothing should change for users.

CanadaAgeVerificationActivity finds its fragment by walking getSupportFragmentManager().getFragments() with an instanceof check on AgeVerificationFragment2 in three places. It forwards onRequestPermissionsResult and onActivityResult to that fragment. On resume it calls startAgeVerification() once, guarded by the launched flag, which is set before the call. CanadaAgeVerificationVM casts screenView to the same class to call openAppSettings(). PreferencesVM passes the class when it builds the NavigationRequest for country "CA", next to the unrelated AgeVerificationFragment import. The "2" suffix is the only thing telling these apart.

I'm renaming the class itself, not adding an alias or subclass, because a second type would just leave two names to keep in sync. That means renaming the class and its file, then updating every import, instanceof check, cast and class literal in these callers. I'll search the rest of the project for leftovers, since the fragment's own file and anything else that refers to it probably need updating too. Layout XML, navigation graphs and reflection or string references won't show up as compile errors, so those need a manual check. The launched ordering and the forwarding behaviour stay as they are. A test should confirm that selecting CA in preferences still opens the activity with this fragment, and that permission and activity results still reach it.